In the notification handler of MsgShow, the Intent that opens the main CoviMobileApp screen for an app link is named intent2. The name is a bare counter that says nothing about its purpose. It should be renamed to say what it does, so the code reads more clearly. Behavior must not change.

When MdmHelper.isAppLink reports that noti_uri is an app link, MsgShow builds an Intent for CoviMobileApp. It puts noti_uri under the "groupLink" extra, sets NEW_TASK, CLEAR_TOP and BROUGHT_TO_FRONT, starts the activity, finishes itself and returns. The only problem is the variable name intent2. It suggests there is an intent1 or some order between intents, when this is simply the intent that opens the app. I will call it appIntent and update all four uses together: construction, putExtra, setFlags and startActivity. The same kind of cleanup is happening in CoviMobileApp, where the media-scanner intents become scanIntent, so the names will match across files.

I am not touching the extras, the flags or the control flow. The http/https branch and everything after it stay as they are. Because the rename is local to one block, nothing outside this method depends on the old name. No new test is needed. If anything, an existing test should confirm that an app-link notification still launches CoviMobileApp with the "groupLink" extra and the same flags.